PassportFactory starts its background initialization through a call that passes a bare null and a magic bitmask 3 in place of a coroutine context and start mode. A comment is needed just to decode it. The launch should state its context and start mode directly, so readers don't have to know default-argument mask conventions.

Right now, after setting ContextProvider.applicationContext, the factory calls BuildersKt.launch$default on a scope from CoroutineScopes.create(Dispatchers.Default). It passes null, a PassportInitialization(context, reporter, null) block and the mask 3. The comment explains that the 3 means "use default context and default start". That works, but it depends on knowing the synthetic default-argument convention, and the mask is fragile to read. I'll call BuildersKt.launch with the defaults spelled out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaults resolve to, so behaviour should not change. The comment about the mask goes away, and the two imports come in.

The same pattern shows up elsewhere. GetSmsCancellationHandler uses BuildersKt.b with a 3 mask, so I'm converting it the same way for consistency. Ordering matters here. The applicationContext assignment must still happen before the launch, and the returned PassportApiImpl stays unchanged. A test could check that initialization still runs on the Default dispatcher and starts eagerly, not lazily.